The EC Connect search test only checks that the price range and category reach the server. The sale toggle, the sort order and the multi-select colour picker go into the same query, and none of them are exercised. If any of these stopped being sent, or were sent in the wrong form, nothing would catch it. The end-to-end search test should also turn on sale, choose a sort order and pick a colour. It should then assert that the request the server receives carries all of those parameters alongside the existing ones.

Today the test fills in the price fields, picks "Shirts", taps Search and waits for a GET with min_price, max_price and category. The `edits` helper walks the view tree but only collects EditText instances. The sale option and the sort choice are probably a check box and radio buttons. As the added doc comment notes, they have no click listener of their own, so the `app.click` helper by text probably can't trigger them. I'll tap them by calling `performClick` on the TextView itself, since check boxes and radio buttons are TextViews.

I'll generalise the tree walk into `views`, which returns every view, and rebuild `edits` as a filter over it so the existing callers keep working. A small `check(main, text)` helper will find the TextView whose text matches in the current screen's view, click it, and then idle. Colours open a separate picker, so there I use the normal flow. I click "Color", await "Blue", check it, press "Done", and await the return to `YLEcConnectSearchFragment` with "Blue" now in the texts.

The assertion pins the exact query string: `sale=sale`, `sort=price_asc`, and `color=blue` after category. Matching the whole string means it also fixes parameter order, which is deliberate but brittle. The free-word search fragment's `search` is also being reworked in the same change. It will save the keyword inside its own lifecycleScope before setting the result and popping, so that flow should still be checked by the keyword test.